The day report's energy card has no way to read what it needs from a diary day. It needs the day's food entries without activities, the kcal per meal slot, the day's total kcal and the kcal goal it is compared against. Diary days also still depend on older helpers for the calorie goal, the profile id, nutrition goals, rounding and collection handling, which the rest of the app is moving away from. New days should take their goal from the loaded user profile. All totals, goals and percentages must come out exactly as they do today.

Right now a diary day leans on several helpers. `PlatformValueHolder` supplies both the calorie goal and the profile id that goes into the day's uuid. `SessionHolder.getGoalFor` returns a `NutritionEntry` for the carb, fat, protein and water goals. `Rounding.roundToInt` turns kJ into kcal with the 0.2388… factor and rounds the macro percentages. `NumberExtensions.orZero`, `Checks`, `CollectionOps` and `CollectionCasts` cover null-defaulting, null checks, `filterNotNull`, `plus` and the mutable-collection cast used when activities are removed or replaced. The report only has `getAllItems`, which mixes activities and foods, so it has no food-only view and no kcal accessors.

The surrounding code is moving to other sources. Nutrition goals now come from `NutritionPlanManager.getNutrition` as a `NutrientValue` whose number lives in `amount`. The calorie limit is read from `UserSettingsRepository.INSTANCE.getSettingsState().getValue()` and its `getLimit()`. The plan macros listener already replaces `Rounding.round` with plain `Math.round`. So this class has to follow. I will use the Kotlin stdlib equivalents directly: `CollectionsKt`, `MathKt`, `Intrinsics`, `TypeIntrinsics`. I will take the profile id from `ProfileManager`, and null-default with `ChatInputKt.doubleOrZero`. That last helper's location is unclear, so I need to check that its package is really imported here.

Two places need the default goal: the two-argument constructor and the fallback at the end of `getCalorieLimit`. Rather than repeat the settings lookup in both, I'll add one private static helper. It reads the settings state and returns the profile's limit, or 1 when nothing is loaded. I pick 1 over 0 because `getCarbsGoal`, `getFatGoal` and `getProteinGoal` multiply by the calorie limit over 100 for percent goals. A zero limit would not crash, but it would quietly zero every percent-based goal. The premium-plan branch of `getCalorieLimit` stays as it is; only its final fallback changes.

For the report I'll add four small methods. `getItems` returns the foods only, because the energy card counts food and must not count activities the way `getAllItems` does. `getKcalForCategory` delegates to `getKjForSeparator`, which despite its name already returns kcal, so it must not be converted again. `getKcal` rounds total kJ with the same factor used for activities, so 1000 kJ gives 239 kcal. This matches `getProteinCalories`, whose name is odd but whose math is identical. `getKcalGoal` returns `getCalorieLimit`, so the card compares against the same number the diary shows. I believe that includes activity calories when that setting is on, but I should confirm it in `getCalorieLimit`'s body.

Some edge cases and loose ends. A goal whose `amount` is null must still read as zero, which `doubleOrZero` handles. `getNutritionFor` on foods still returns a `NutritionEntry` with `value`, so the per-type summing method keeps that type. `getWaterGoal` now calls `valueOrZero()` on a `NutrientValue`, and I need to check that this method exists there. The `(ArrayList)` casts on the result of `CollectionsKt.filterNotNull` rely on it returning an `ArrayList` at runtime; I'll keep them but verify. The null-check message becomes "getNutrition(...)". Callers of the removed helpers elsewhere, and the other entities shown moving to `NutrientValue` and `DiaryFoodItem`, need to compile together with this class.

Tests should pin down the following. `getKcal` matches the rounded total kJ times 0.2388… for a known food list. `getKcalForCategory` equals `getKjForSeparator` for each slot. `getItems` excludes activities. A new day takes the loaded profile's limit, and gets 1 with no profile. A 30 % fat goal on a 2000 limit gives about 64.5 g. The macro percentage maps stay all zero when nothing is logged. Adding an equal activity twice still leaves one copy at the end.